Across this code, the Unit value is referenced through the opaque alias `fg.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read and ties them to an unclear helper. Every use should refer to the standard Unit singleton directly.

In SettingsStateCollector, invokeSuspend assigns the new ListResponse to viewModel.listResponse, calls viewModel.onResponse(null), and then returns `fg.p_2.a`. invoke creates a fresh instance, stores `fg.p_2.a` in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. The value is clearly meant to be Unit, but a reader has to trust that `fg.p_2.a` really is the Unit singleton. I'll use `kotlin.Unit.INSTANCE` in both places. I won't add a new local alias, since that would recreate the same indirection.

Behaviour should stay identical, provided `fg.p_2.a` really is that singleton. That needs a quick look before I rely on it. The same replacement has to be made in many composable and coroutine classes, including comments that name the old alias. Then any remaining references to `fg.p_2.a` need a search. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that onResponse sees the updated listResponse.